The build method of CustomPopupMenuBuilder copies `this` into a local `builder` variable and uses it only to reach `popupWindow` inside the layout listener. That indirection reads as if it mattered when it does not. It should go, so the method is easier to follow, with no change in behaviour.

In `build`, the local `builder` is assigned `this` right after the view is inflated. Its one visible use is `builder.popupWindow?.let` inside the `addOnGlobalLayoutListener` lambda. The lambda is a Kotlin lambda, not an anonymous object, so an unqualified `popupWindow` in its body already resolves to the enclosing `CustomPopupMenuBuilder`'s property. The alias adds nothing. It may make a reader think `this` would be rebound in there, which is not the case.

I plan to drop the local and reference `popupWindow` directly. The property is still read when the listener fires, not captured when `build` runs, so a `popupWindow` set later in `build` or elsewhere is still picked up exactly as before. I should search the rest of `build` for any other use of `builder`. If one exists, it changes to `this` or an implicit receiver. No test should need updating, but the popup-above-anchor repositioning is worth a quick manual check.